The country-content cleanup service keeps running after a failure, such as a failed file write or a missing local file. It can also finish syncing too early or never finish, because pictures still downloading are counted as done. It should stop cleanly on errors and sync once, only when every item is really handled.

Right now several catch and else branches in serviceLoadConCleanUp call stopNow() but then fall through into the code after them. The write-file catch is even empty. So the service keeps working after it has decided to stop, for example by touching waitTimer or carrying on the loop. I'll make each failure branch call stopNow() and then return, so nothing runs after shutdown. I'll also close the BufferedReader before startCleaning() so the handle is not left open.

The counting problem is that tempIntCnt is incremented for every entry, including ones that then start a Firebase download through storageReference. I'll count an entry here only when !downLoadAllow. When the count passes phonearraycountry.length-1, I'll call postSyncCon(). Downloads need to increment the counter and perform the same check when they complete; that listener probably needs a look. A test should confirm postSyncCon fires exactly once, both for all-local and for mixed download sets.